When a SipTransaction is passed between screens as a Parcelable, its cap amount and its two terms-and-conditions summaries (the NIPO T&C and the T&C document) are lost. The receiving screen sees them as empty. All of these values need to survive parceling so later screens can show and use them.

At present the Parcel constructor and writeToParcel handle fields in matching order, ending with investors, allowSipPlus and dob. capAmount, nipoTnc and tncDoc are never written or read, so they come back null after unparceling. The comment says new fields go at the same position on both sides. So I append all three after dob, writing capAmount as a string and the two TransactionSummary values with writeValue/readValue. readValue takes TransactionSummary's class loader and its result is cast back.

I use writeValue rather than a typed parcelable write because it copes with null cleanly. Either summary may be missing, and readValue returns null for those. It does need TransactionSummary to be Parcelable, or at least Serializable, which I should confirm. I'll update the comment so it no longer calls allowSipPlus and dob "last." A test should round-trip an object through a Parcel, once with these fields set and once with the summaries null, and check that every field comes back the same.